Several tests build their own web service clients for the fake server, each repeating the same protocol, host, port and base path. Some wrap it in a private helper, others write it inline. I want one shared way to get a client, so the server endpoint is defined once and cannot drift between tests.

Right now this test's serverErrorBodiesRaiseTheirExceptions calls WebServiceFactory.create for UserWebService with HTTP, a fixed host, port 80 and an empty base path. ProfileTest, SignInTest, MainScreenTest, MembersTest and AgreementsTest do the same thing, either through small helpers such as users() and web(Class) or written out inline. The endpoint is copied in many places, and if the fake server's address changes, every copy has to be found.

Host already starts and resets the test server, so it is the natural owner of the address. I will give it a generic webService(Class<T>) and replace each local call with Host.webService(...). This also removes the per-file helpers and the WebServiceFactory imports. I prefer this over promoting MainScreenTest's package-visible web() helper, because that would make unrelated tests depend on MainScreenTest. The tests should behave exactly as before. In this one, editing a user's email to one that already exists should still raise DuplicateEmailsException from the server's error body.